The update code compares Build.VERSION.SDK_INT against bare API numbers such as 24, and the main activity does the same with 23. A reader cannot tell which Android release each check means without looking it up. These checks should name the Android version they gate on, so that their intent is clear and they are easy to review.

In AppUpdate, two places branch on SDK_INT >= 24. The first is in the constructor, where apkPath is set to the app's files dir instead of external storage. The second is in the install step, which adds FLAG_GRANT_READ_URI_PERMISSION and builds a FileProvider content URI. The comment beside the first check already says "From Android N", so the literal 24 is Android N. I'll replace it with Build.VERSION_CODES.N so that the condition and its comment match. Both values are the same, so behaviour does not change on any device. The threshold and the >= comparison stay exactly as they are, which keeps API 24 on the FileProvider path and lower versions on external storage.

The same pattern shows up in MainActivity, where there are two checks against 23 for runtime permissions and BLE location. That is Build.VERSION_CODES.M, and I'll change those in the same pass to keep things consistent. A test would only need to confirm that apkPath and the install intent behave the same just below and at API 24, and that the permission checks flip at API 23.